ScoreProdDetailActivity still hands product info and detail status to its detail fragment through Java-style setter calls. The fragment and related classes are moving to idiomatic Kotlin properties, and these call sites need to follow. Behaviour must stay the same: the fragment keeps receiving the same info and status.

Today the activity calls setProdInfo(prodDetail.info) on the freshly created ScoreProdDetailFragment and, in the status observer, setProdDetailStatus(it) on the optional fragment reference. That only happens when specID matches it.specID, so a stale response for an earlier spec does not touch the footer. ScoreProdDetailFragment is probably being turned into Kotlin with public var properties for prodInfo and prodDetailStatus. Other activities are already making the same move, for example reading orderViewModel.errorLiveData instead of calling getErrorLiveData(). Kotlin maps a property write to its setter, but once the fragment exposes plain properties, property assignment is the natural form and it reads more cleanly.

So I replace both setter calls with property assignments. The specID guard, the null-safe ?. on the fragment field and the handleStatus() call stay exactly as they are. I still need to check that the fragment's properties are mutable and have the same types, and that no custom setter side effects were lost in its conversion. A test should confirm the fragment shows the passed info and status.